Timestamps with fewer than three fraction digits, such as ffmpeg's two-digit "00:01:02.50", are parsed wrong: the fraction is read as a raw millisecond count, giving 62050 instead of 62500. This skews progress and duration values. Such timestamps should give the right milliseconds.

Right now parseTime hands the string straight to a SimpleDateFormat with the pattern "HH:mm:ss.SSS" in UTC. That pattern treats the digits after the dot as a whole number of milliseconds, not as a decimal fraction. So "02.50" becomes 50 ms and "02.5" becomes 5 ms. A different pattern would not help, because "S" always counts milliseconds as an integer no matter how many letters it has. Parsing the fraction myself would also work, but it means rewriting a method that already works for three-digit input.

I'd rather make the input fit what the parser expects. If there is a dot, I pad the fraction with zeros and cut it to exactly three digits. Shorter fractions scale correctly, longer ones are truncated, and strings without a dot go through unchanged. The javadoc should now say that any decimal fraction is accepted. Tests should cover one, two, three and more fraction digits, plus no fraction at all. A bare trailing dot with no digits still needs a look to see how it behaves. Callers that feed ffmpeg output into this probably need checking too.